The edit-profile flow's callbacks have misleading names. The failure path goes through onSuccess, the avatar-upload success goes through onStart, and the view's spinner toggles are called onRetry, onCancel and onSkip. Reading or changing this flow is error-prone. Rename them so each name says what actually happens.

Today the controller's onStart runs when the avatar upload returns 200. It marks the local file as the new profile image and forwards onStart to the presenter, which reloads the avatar and calls onSkip to hide the avatar spinner. A failed save (401, 503, other error bodies, transport failure) reaches the presenter as onSuccess, which shows an error dialog and calls onReset. A completed save arrives as onFinish. The view methods are just as muddled: onProgress shows a field error, onRetry shows the save spinner, and onCancel shows the avatar spinner. None of these names describe the behaviour, so a caller can easily wire the wrong one.

I'll rename the misnamed methods in the MemberUpdateFlow interfaces so each name says what it does. The stage callbacks become onAvatarUploaded, saveInfo, onSaveFailed and onInfoSaved. The view methods become showError, showFieldError, showProgress/hideProgress, showAvatarProgress/hideAvatarProgress and showSaveSuccess. onError keeps its name because it already fits, and its upload errors now go to showError, as save errors do. This is a pure rename. The controller, presenter, remote source and activity all have to move together, and behaviour must not change. A test should check that a 401 on save lands in showError plus hideProgress, and that a 200 upload still sets the new profile image and hides the avatar progress.